When I upload a phone file from the full-screen local file viewer, all I get is a "added upload task" hint dialog. The upload library's own upload works differently: it takes me to the upload list, where I can watch the task run. The viewer's upload should do the same and open the upload list once the task is added, so both paths behave alike and the user can follow the upload's progress.

In LocalFileViewDialog, the upload action calls LocalFileEdition.uploadFiles with the single file on screen. Its OnEditionDone callback then shows AlertDialogHelper.showWelvirixHintDialog with p_icon_success and added_upload_task. The user is left in the viewer with no route to the task. I want the callback to start FragmentActivty with the "fragmenttype" extra set to FragmentActivty.TYPE_TASK. That is the screen that hosts the task list. I'll launch it from mActivity, since that is already the context the callback uses. I'm dropping the hint rather than showing it before navigating, because the list itself confirms the task was added. The delete and publish actions stay as they are, and a view-only viewer still has no actions. I also need to update the class comment to say that the upload now opens the upload list.

The test for job D2 should open the library tab's phone page the way a user does: tap the tab, then the title's second button. It should open a file, tap upload, and check that the next started activity is FragmentActivty with TYPE_TASK. On that screen the file's row should show by name. The test should wait until the upload task's status reaches running and the row shows its running icon.